After a successful login, the alarm callback is registered on a background thread using the shared user-ID field. If that field changes before the thread runs, for example through a logout or another login, the callback can attach to the wrong session or a stale one. Registration should always target the session that just logged in.

Right now LoginHelper stores the result of NETDEV_Login_V30 in NetDEVSDK.lpUserID. Once that is non-zero, it sets bLoginSession and starts a Thread that calls NETDEV_Android_SetAlarmCallBack_V30. That call reads NetDEVSDK.lpUserID when the thread actually runs. The existing comment already says the login call can return before the callbacks are set. In that gap, other code may overwrite the shared field, perhaps by resetting it on logout or storing a new handle. The thread would then register against whatever value is there at that moment, possibly 0 or a different session.

The simplest fix is to copy lpUserID into a local val right after the non-zero check and let the Runnable capture that value. Making the registration synchronous would also avoid the problem, but it would change the existing asynchronous behaviour, so I'm not doing that. The exception callback doesn't take a user ID, so it doesn't need changing. A test should change lpUserID before the thread runs and confirm the alarm callback still gets the original login handle.